The ResourceType DAO queries point at a table name that probably doesn't match the entity's table. The two lookups that take a `typeName` argument actually match it against `resourceName`. Lookups by type should return the row and file name for that type, and the queries should run against the real table.

Today every query in `ResourceTypeDao` reads from `table_resource_type`. `loadResourceTypeInfo` and `loadResourceFileName` take a parameter named `typeName` but compare it to `resourceName`; a doc comment even warns about this. So a caller passing a type name gets either nothing or a row whose resource name happens to match. The sibling `DynamicResourceDao` has the same table-name issue with `table_dynamic_resource`. I expect both entities lack an explicit `tableName`, so Room names the tables after the classes, `ResourceType` and `DynamicResource`. I still need to confirm that on the entity annotations before relying on it.

My fix is to point the queries at `ResourceType` and filter on `typeName`, which fits the parameter name. I'll drop the misleading comment rather than rename the parameter, because callers clearly mean type. `loadResourceFileName` has no ORDER BY, so when several rows share a type, which row's `fileName` comes back stays unspecified.

A test should insert rows whose `typeName` and `resourceName` differ. It should then check that both lookups key on `typeName`. It should also check that the DAO compiles against the schema.